The public builder methods on AnalyticsBuilder are named a and b, with two overloads of a. Callers cannot tell what each one configures. They should be called setCollectUrl, setCollectUdid and setCollectIds, so integrating code reads clearly and the wrong overload is harder to pick.

Three of AnalyticsBuilder's fluent methods have single-letter names that give no hint of their purpose. a(int position, String value) takes a position and a value and logs them. a(boolean enabled) is marked @Deprecated. b(boolean enabled) is a separate flag setter. Because two methods share the name a and differ only in their parameter lists, a caller passing a boolean gets the deprecated one. I am giving each a descriptive setter name, setCollectUrl, setCollectUdid and setCollectIds, which matches the builder style. The bodies, the @Deprecated marker and the return type stay exactly as they are.

I am renaming in place rather than adding aliases that delegate to the old names, so the builder has one clear entry point per setting. The cost is that every caller of a and b has to be updated, and that still needs a search across the project. Any other overloads named a or b in this class need checking so I rename only these three. A test should call each new setter, confirm it returns the same builder for chaining, and confirm its effect is unchanged.